InstaStory's fields are named a through g, so code that opens stories reads model.b, model.d and model.e. A reader has to check the class comment to know which column each letter is. The fields should carry their column names: id, userName, storyTime, userProfileImageUri, storyImageUri, isViewed, isVerified. Every place that reads them should use those names, with no change in behaviour.

In the click listener, a story whose user name equals "Your story" opens AddStoryBottomSheet. Any other story builds a one-item MyStory list from the story image URI and gives it a 5000 ms duration. It takes the title logo from the profile image URI and the title text from the user name, with an empty subtitle. All of these are read through the letter fields b, e and d. Apart from the DAO's binding order, the only link between letter and column is the comment on InstaStory. That is fragile, since swapping d and e would still compile and would quietly show the profile picture as the story.

I will rename the fields in InstaStory itself, and its constructor parameters with them. I will not add accessors or wrap the class. That keeps public field access, which the DAO binder and the cursor reader already rely on, and the change stays a mechanical rename. Every reader has to follow: the listener, StoryAdapter's bind and long-press check, InstaStoryDaoImpl's insert/delete binders and getAllStories, and the tests that assert on .b. Other letter-field classes such as InstaPost probably need the same pass; the database test reads its post text through e. The existing tests should keep passing unchanged in meaning, which pins down that story deletion and the stored user name still behave the same.